Several helper methods in the Utils class take parameters and locals with names that say nothing, such as str, next and arrayList. isInstallApk, startApp, reportActive and queryAllPackages all work, but a reader has to trace each body to learn that a string is a package name or a scene label, or that a list holds package names. The related helper classes have the same problem with names like mBody, dip2px and inflate. I want these names to say what the values are, so the helpers read clearly and are easier to maintain. Behaviour must not change at all.

In Utils, isInstallApk(String str) passes str straight to getPackageInfo with flag 256. startApp(String str) uses it for the emptiness check, getPackageInfo and getLaunchIntentForPackage. So in both methods the argument is a package name. reportActive(String str) puts the value under the "scene" key before calling MobclickAgent.onEventObject, so it is a scene name. queryAllPackages loops over ApplicationInfo as next and collects into arrayList, and it skips entries where (flags & 1) is above zero. None of these names say anything about the data.

I'm limiting this to renames of parameters and locals: str becomes packageName or scene, next becomes appInfo, and arrayList becomes packageNames. I'm not touching signatures, return types, the flag constants 256, 8192 and 2097152, or the system-app filter. Java call sites bind by position, so callers need no changes. Renaming the methods or swapping the magic numbers for named constants would also make the code clearer, but it would widen the change and could affect callers, so I'm leaving those alone. The javadoc comments already describe the current behaviour and still hold.

The same kind of cleanup fits the sibling helpers. In Logger, mBody becomes msg. In the IpChecked parsers it becomes body. In ToastUtils, window and inflate become tip and tipView, and the dip2px local becomes sideMargin, because it is the 16 dp side margin. Each new name must be used everywhere the old one was inside its method, or the code won't compile. No new tests are needed, since nothing observable changes. Any existing tests for isInstallApk returning false on a missing package, startApp ignoring empty input, and queryAllPackages excluding system apps should pass unchanged.